The method on DeleteSelfEditText that attaches the delete-icon ImageView is named setCustmerImageView. The name is misspelled and does not say what the view is for. Callers such as LoginActivity should use a clear, correctly spelled name that says the view is the clear button. The behavior should stay the same.

DeleteSelfEditText already stores the attached view in a field called clearButton. The setter that fills it is still named setCustmerImageView, and its parameter is mCustmerImageView. The method ignores a null argument, so a button set earlier stays in place. Otherwise it stores the view and calls setImageViewOnClickListener on it. I'll rename the method to setClearButton and the parameter to clearButton so they match the field. Since the parameter then shadows the field, the assignment has to go through this.clearButton. The null check and the listener call stay exactly as they are.

This is a straight rename with no deprecated alias. Every caller has to move to the new name. In LoginActivity that means both calls, the one on edt_username and the one on edt_pwd, each passing its own delete ImageView. Other screens that use this widget probably call the old name too, so I'll search the project for setCustmerImageView before finishing. A test should check two things: a non-null ImageView passed to setClearButton gets the click listener, and passing null keeps the button that was set before.